Tapping a push notification while the app is in the background routes through the deep-link entry screen, but nothing checks where that tap lands. A push about a task should open that task's details with the main screen beneath it. A push about an answer should open the feedback screen in its answer mode. A push without usable data should just open the main screen. Without a check, this routing can silently break, so I want it covered.

DeepLinkActivity is already tested for web links: known share links open their target, and unknown or foreign links fall back to MainActivity. Push taps are a different path. When a notification is tapped, the data payload probably arrives as plain string extras next to a "google.message_id" marker, with "itemId" and a numeric "type". The routing for that, which maps type 0 to a task and type 2 to an answer, needs a look to confirm it behaves as I expect. I am only adding a test to this file, so I plan to pin the current behaviour rather than redesign it. I would rather check real activity launches through Robolectric than unit-test a mapping helper, because the back stack order is the part most likely to regress.

In the test I build the intent the way a push tap would. I set up DeepLinkActivity, assert it finishes, and drain every started activity into start order. For "t1" with type "0" I expect MainActivity then DetailsActivity, with "model_id" "t1" and "model_type" "Task". For "d1" with type "2" the last launch should be FeedbackActivity with "feedback_navigation_type" 3. An empty payload should launch only MainActivity. That needs the FeedbackActivity import. I leave other type values out for now.